The camera info screen's recording settings show the wrong number for how many days recordings are kept. It displays a value unrelated to retention, so users cannot see their real retention setting. The row should show the camera's actual retention days.

In CamInfoFragment, the recording settings section fills the "cam_rec_retention_day" row with cam.recordFps.toString(). That is the camera's recording frame rate, not a day count, so the summary is wrong whenever the two differ. The camera model already carries rotatedByDate, which is probably the retention-by-date value the NAS reports. The fix is to pass cam.rotatedByDate.toString() instead. It follows the same applyField pattern as the neighbouring folder-size row, so nothing else in the fragment needs to change. I still need to check that rotatedByDate is non-null for every camera, or the toString call could fail or print "null".

The existing test in CameraActionsTest reads the info page's fragment and checks that "cam_rec_folder_size" shows "20". I'll extend it to assert that "cam_rec_retention_day" shows "30". That pins the row to the fake NAS camera's retention value, and it only catches the wrong field if that value differs from the camera's frame rate.